The track-info code for live streams is hard to read. The error listener's parameter is called message and its field is called streamStatusMessage, but both actually hold the stream URL. Error codes and dialog ids appear as bare numbers like -1, -3, 2 and 3. Names and constants should say what they mean, and behaviour should not change.

Today Audio598302TrackListener.onError takes a String named message and copies it into audio.streamStatusMessage when the code is -1 or -3. The Callbacks.Listener contract, though, says the text is the stream URL. Audio598302 then compares item.uri against that field to skip asking for a status page again. So the name "message" misleads anyone reading the flow. I'm renaming the parameter to streamUrl in both the interface and the listener, and renaming the field to lastBadHtml, though it holds the stream URL, not a page, in both failure cases: no page, or not a status page.

For the magic numbers, ShoutcastInfoTask already has NO_STATUS_PAGE and NOT_A_STATUS_PAGE, so I widen them from private to package-private rather than duplicating -1 and -3. The same goes for DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio598302, which the error task, the plain task and the dialog callback need. The error task also swaps the literal 1 for Toast.LENGTH_LONG. A test should pin down two things. Codes -1 and -3 still record the URL and other codes are ignored. A recorded URL still short-circuits to Audio598302Task.